In the delete-confirmation dialog, the field that decides which listener callback fires on OK is named like a title (and misspelled), though it has nothing to do with the title text. The name should describe what the value selects, so readers aren't misled.

The dialog keeps an int, mTitleValus, that starts at 0 and is set through setDeleteValues(int title). When the OK button is clicked and a listener is attached, a value of 1 calls onExitSeletededPattern(). Any other value calls onDelete(). The title itself is set separately through setTv_title, so the field name suggests a link that isn't there. The parameter name "title" repeats the confusion. I'll rename the field to mDeleteValues and the parameter to deleteValues, matching the public setter that callers already use. Only private names change, so the behaviour and API stay the same.

I'm keeping the public setter name as it is, so callers need no changes. The oddly spelled listener names stay as well, since renaming them would touch implementers elsewhere. The nearby samba dialog is getting the same cleanup of misleading names. A test should still check that setDeleteValues(1) then OK calls onExitSeletededPattern, and that 0 or the default calls onDelete.